The top skin fragment on the main page can crash when its view is created a second time, for example after returning to the page from the back stack. The task was already executed, and executing it again throws. The view should be rebuilt, and the skin should download and show again without an error.

Right now the constructor of MainPageTopSkin creates one SkinDownloadTask, and onCreateView calls skinTask.execute() each time it runs. An AsyncTask can be executed only once. A fragment instance can outlive its view, because the view is destroyed and created again while the instance is kept. So the second onCreateView calls execute() on a task that is running or finished, and that throws. The constructor comment even states the once-per-instance assumption, and that assumption is exactly what breaks.

I'll keep creating the task in the constructor. In onCreateView I'll replace it with a new SkinDownloadTask(this) whenever its status is not PENDING. The first run is unchanged. This has to happen after skinView is assigned, because onPreExecute draws into it. I'll update the comment to match. An old task still running probably still writes to the old skinView reference; that needs a look. A test should create the view, destroy it and create it again on the same instance, and check that nothing throws and a download runs.